The keys of the local config table ("Language", "ServiceIP", "UserName", "UserId") are written as bare string literals wherever the table is read or written. That covers the startup initialisation, the login screen, the server-address screen, the background service and the language switcher. One typo in any of those places silently reads or writes a different row, and nothing catches it. I want these key names defined once and every caller to refer to that single definition. Stored data and runtime behaviour must stay exactly as they are today.

In CommonService the init routine looks up each config key by literal string. It finds "Language" and, if it exists, applies it via Language.ChangeLanguage. Otherwise it stores Simplified Chinese without calling ChangeLanguage. It then reads "ServiceIP" to set Define.SERVICE_IP and BASE_URL, or saves the current SERVICE_IP. For "UserName" and "UserId" it seeds empty strings when they are missing. The same literals appear again in LoginActivity, ConfigActivity, BackgroundService and Language. The problem is duplication: each key has to be spelled identically in several classes, and the compiler can't help.

I'll introduce constants in a define class under com.pritator.kba.define, alongside Define and UrlDefine, and replace every literal with them. I could put the keys in Define itself, but Define already holds runtime state such as SERVICE_IP, Language and userinfo. A separate class for table keys keeps them apart from mutable globals. The constant values must be exactly the current strings, "Language", "ServiceIP", "UserName" and "UserId". Existing installs already have rows under those keys, and a different value would orphan them and reseed defaults on the next start. I'm deliberately not touching behaviour. The first-run path still skips ChangeLanguage, and BASE_URL still keeps its existing value when no IP is stored.

Every call site needs the import and the swap: LoginActivity's find and alter calls for user name, language and user id, ConfigActivity's alter of the server IP, BackgroundService's user id lookup, and Language.ChangeLanguage's alter. After that I'll grep for any remaining quoted key. A test should confirm that init on an empty store creates the four rows under the old names, and that a store pre-populated with the literal keys is still read correctly.